Several Robolectric tests open the editor the same long way. They launch Main, pop the Home screen that Main starts at launch off the queue of started activities, then reach into the tray and click one of its buttons by index. MainTest does this in many tests, and the frames, toppings and example tests in the library package repeat it in their own words. The tests should share one way to get an editor and to open a tray screen. That keeps each test short and means the launch-time Home quirk is handled in a single place.

In MainTest, the menu tests (recommend, rate, similar apps) and the tray tests all begin with `launch().get()` followed by `shadowOf(main).getNextStartedActivity()`. The tray tests then call `tray(main).getChildAt(n).performClick()`. In the library package, `MainGaleriaTest.open()`, `MainGaleriaNuevaTest.open()` and the example case in `MainInfoTest` do the same launch-and-drain. They click `((ViewGroup) main.findViewById(IdResources.bandeja)).getChildAt(n)` and finish with `follow(main, SomeScreen.class)`. The same three or four steps appear in close to ten places.

The `getNextStartedActivity()` call is not optional. Main opens Home as soon as it is set up, and `follow` reads the next started intent. If Home is not taken off the queue first, `follow` sees the Home intent instead of the screen the tray button opened. That step is easy to forget, and with the code spread out it is hard to see why it is there. Putting it in one documented helper explains it once.

`AppFlow` already holds `launch`, `follow` and `answer` and is shared by both test packages, so the new helpers belong there. I'll add `editor()`, which launches and drains Home. I'll add `tapTray(main, button)`, documented with the button order 0 home, 1 frames, 2 toppings, 3 example. I'll add `fromTray(button, type)`, which composes the two with `follow`. MainTest's local `tray(main)` would not reach the library tests. `AppFlow` sits in the app package, so it can look up `R.id.bandeja` directly. The library tests then no longer need `IdResources.bandeja` or an import of Main. The library tests only want the screen a tray button opens, so they get the one-call `fromTray`. MainTest keeps the separate `editor()` and `tapTray` because its tests do more on the same Main. `exampleAndHomeOpenFromTheTray` taps 3, follows to the example, then taps 0 on the same Main and follows to Home. Its second tap must therefore not relaunch anything. The photo test likewise taps button 0 mid-flow on an existing Main. That is why `tapTray` takes a Main rather than creating one.

Alongside this, the now-unused imports have to go: `follow`, `launch` and `Main` in MainGaleriaTest's and MainGaleriaNuevaTest's import blocks, and `shadowOf` and `Main` in MainInfoTest. MainGaleriaNuevaTest still imports `shadowOf`. The `ViewGroup` imports stay in the library tests for now. MainTest gains imports of `editor` and `tapTray` and keeps `launch` and `shadowOf`, which probably other tests there still use. MainTest's private `tray` helper probably loses some or all of its callers, so it needs a look to see whether it can be dropped.

This is a pure refactor of test setup, so no new assertions are needed. The existing tests are what pin it down. The menu intents, frame and topping galleries, the example and Home navigation, and `closesDroppingItsImage` for the example screen should all pass exactly as before. If the drain in `editor()` were wrong or missing, the `follow` calls would fail on a Home intent.